The TxatUi helpers that colour the top bar, show the update pill and label the version read the saved update state through a ContactSyncNotifier accessor whose name no longer matches. That accessor is now exposed under a getter-style name, so these three call sites break the build. They need to follow the current name so the app compiles and update, required and test states display as before.

Three places in TxatUi ask ContactSyncNotifier for the saved update state with updateState(...). These are currentBarColor, the update-badge setup that finds txatUpdateBadge, and the version label that appends " · TEST". ContactSyncNotifier now offers getUpdateState(Context), which reads "state" from the "txat_update_state" preferences and defaults to 0. It sits next to saveUpdateState, and the old name is gone, so these calls no longer resolve. I could restore the old name as an alias, but keeping a single getter next to its setter is cleaner, and the callers are few. So I'll just rename the calls.

Behaviour should not change. State 1 still selects BAR_UPDATE, 2 selects BAR_REQUIRED and 3 selects BAR_TEST. In the badge code, any state other than 1, 2 or 3 still hides the pill and drops its listener. Only state 3 marks the version label as TEST. Other classes that call the old name probably need the same update, and I'll search for them. A test should save each state with saveUpdateState, then check the bar colour and label text, with the unset case falling back to the header colour and the plain label.